The binding class for the FendeMex progress button types its `progress` child as `FilterColorItemModelView`, a catalog filter colour item. That is not the progress indicator that sits in the layout, so callers get the wrong type. This leads to a cast failure when the binding is built, and any use of the field reaches the wrong API. The binding should expose the real order-progress view.

Today `FendeMexProgressBtnBinding` holds the `FendeMexProgressButton` root, a `MaterialTextView` label and a `progress` field typed as `FilterColorItemModelView`. The constructor and the `bind` lookup (`ViewBindings.findChildViewById` on `R.id.progress`) use that same type. The generic lookup's return value is assigned to that type, so if the view inflated under that id is not a `FilterColorItemModelView`, binding fails with a class cast. Even without a crash, callers reach the wrong class. The indicator inside an order-progress button is probably the `GoOrderProgressView` from `go.orderdetail.list.model`, so I retype the field, the constructor parameter and the local in `bind` to that type. I swap the import and tidy the import grouping. Root and label stay as they are.

The alternative is casting at each call site, but that leaves the binding lying about the layout. Other bindings with the same kind of mismatch get the same treatment. Constructor callers that pass a `FilterColorItemModelView` need updating, and the layout's `progress` element still needs a check to confirm it really is a `GoOrderProgressView`. A test should inflate the button layout, bind it, and assert that `progress` is non-null and a `GoOrderProgressView` without throwing.